The data-binding classes compare and notify variables with bare integers such as 9 for bean. Those ids shift whenever layout variables are added or renamed. A stale number silently breaks setVariable and property notifications, so the checks should follow the generated ids automatically.

In NoteListItemBindingImpl, setVariable treats variableId 9 as the bean variable, and setBean calls notifyPropertyChanged(9). Its comment also says 9 is the id of bean. That number is only correct while the generated BR class happens to assign 9 to bean. Adding or renaming a variable anywhere in the app can renumber BR. If that happens, setVariable returns false for the real bean id, and listeners hear about the wrong property. The sibling bindings hard-code their own numbers the same way, for example 10 for homeViewModel and 3 for mainActivity.

I will import the app's BR and compare against BR.bean in both places. I will also reword the comment so it no longer quotes a number. Keeping the literals and adding a comment would not survive the next renumbering, and the symbolic constant costs nothing at runtime. The other binding impls get the same treatment. A test should set a NoteBean through setVariable(BR.bean, …) and expect true. It should also check that an unrelated id returns false and that a property listener receives BR.bean.